GroupState leans on helpers parked in classes whose names have nothing to do with them. Null-tolerant equality comes from HighestWinsKt, hash mixing is split between StringFormat and MiscUtils, and the missing-field failure during deserialization comes from IntrinsicsJvm. This makes GroupState hard to read and keeps it tied to those unrelated classes. Each call should go to the class that owns that kind of helper. The behaviour must not change: equals, hashCode, the account/error check and the required-field check should give exactly the same results as before, because stored and compared group states depend on them.

GroupState compares every field in equals except stufe, version and besucheTeilen through HighestWinsKt.objectsEqual, a null-tolerant equality helper. The method containing the account check uses the same helper. There, a null kontoId counts as matching any account, and the method returns false unless fehler is exactly "entfernt" or "reise_unbekannt". hashCode folds the fields together with StringFormat.addStringHash, addMapHash, addListHash and addBooleanHash, plus one MiscUtils.addLongHash for version. The deserializing constructor calls IntrinsicsJvm.throwUnsupportedAttributes when any of the low three bits of the mask is missing. None of those owner classes says what the helper does, and that is the whole problem.

The project already has a home for each kind of helper. Equality.objectsEqual is where null-safe comparison belongs, and other classes such as PollSuccess, AnnotatedString and TripUiState already use it. HashCombiner holds the step-based hash combinators, and it already has hashLong for a long field. For the failure path, ComposeUtils.throwUnsupportedAttributes is the variant I should call. Its name is unclear for a serialization helper, but it keeps the same (mask, required, descriptor) shape. I am choosing to point GroupState at these owners rather than add thin forwarding methods in GroupState or keep the old owners as aliases. Aliases would leave the confusing dependencies in place, which defeats the point.

HashCombiner is missing two of the combinators GroupState needs, so I am adding addMapHash and addListHash there. Each takes (hash, multiplier, value) and calls step with Objects.hashCode(value), the same shape as the neighbouring combineObject. Objects.hashCode gives 0 for null, which matters because the map and list fields are not guarded individually. The explicit null checks in hashCode for fehler, kontoId and besucheTeilenSeit stay as they are. reiseId and stufe are still dereferenced directly, so they must be non-null, exactly as the existing comment says.

The risk is that a "same" helper in a new class computes something slightly different. I still need to check that HashCombiner.step combines hash, value hash and multiplier in the same order and arithmetic as the StringFormat versions. I also need to check that hashLong(hash, 31, version) folds the long the same way MiscUtils.addLongHash did, including how it reduces 64 bits to an int. Argument order matters too: every call here except addStringHash passes the running hash first, then 31, then the field, and the new methods must read them in that order. For equality, Equality.objectsEqual must treat two nulls as equal and a null against a non-null as unequal. Otherwise the kontoId and fehler checks would quietly change meaning. On the failure path, the constructor still follows the helper with throw null, so the helper has to throw for the required mask 7 rather than return.

Other classes probably call the same old helpers. Those call sites move the same way, in files beyond this one. Once nothing references the old entry points, they can be retired, but that needs a project-wide search first.

Tests should pin the behaviour, not the wiring. Two GroupStates built from identical fields should be equal and have identical hash codes. A GroupState with null fehler, kontoId and besucheTeilenSeit should hash without failing. Changing any single field, including a map or list one, should break equality. The account check should accept a null kontoId, reject a fehler outside the two allowed strings, and accept either allowed string. Deserializing with any of the low three mask bits missing should still raise the missing-field error. If any hash codes are persisted or snapshotted, a fixed expected value taken from the current code is worth asserting so the change is provably neutral.